Application code calls a string helper whose class and method names, `lii1_2` and `iL1`, say nothing about what they do. Those names appear all over the main application class: tab titles, the agreement and policy URLs, the privacy dialog title, the companion keys and titles, and the defaults map. Anyone reading or reviewing these call sites cannot tell what the helper is for, and mistakes are easy to miss. Callers should use a name that states the helper's purpose. Behaviour and every returned value must stay exactly as they are today.

Today nearly every text value in `MyApp` goes through `lii1_2.iL1(byteArrayOf(), byteArrayOf())`, imported from `app.text2`. That covers the four `TabItem` entries in the tab list, `userAgreementUrl` and `privacyPolicyUrl`, the title passed to `PrivacyDialogManager.showFirstDialog`, the companion's `@JvmField` values (`homeTitle`, `unitTitle`, `toolsTitle`, `mineIconKey`, `mineTitle`, `versionKey`, `contactKey`, `policyKey`), and nearly every key and value in `defaults`. The code runs correctly. The trouble is that the name is unclear: a reader cannot tell from `lii1_2.iL1` that it turns a pair of byte arrays into a string.

I want the helper to read as what it is, so the call becomes `StringHelper.decode`, still in the `app.text2` package. I am keeping the arguments exactly as they are, two `byteArrayOf()` values at each site. The work is a rename, not a redesign, and every field and map entry must produce the same string it produces now.

One alternative is a `typealias` or a thin deprecated wrapper under the old name, so that call sites could move over gradually. I prefer updating every call site directly. A wrapper would leave the unclear name in the codebase, and since the helper is internal, keeping it compatible for outside callers gains nothing. A second option is moving these strings into Android string resources. That changes where values come from and how they load, which goes far beyond the goal, so I am leaving it alone.

The rename reaches past this class. The privacy module uses the same helper in `PrivacyDialogManager`, `PrivacyWebViewActivity`, `PrivacySettingsActivity` and `FirstDialogFragment`, and each of those needs its import and calls switched to `StringHelper.decode`. Those files are also moving to other renamed utilities at the same time, such as `debounceClick`, a `createToolbar` builder, and `SpanUtils.setClickableSpanStr`. So this class needs to build together with them, not on its own. The helper's declaration in `app.text2` has to carry the new class and method names. I still need to search the whole project for any remaining reference to `lii1_2` or `iL1`, including Java callers and reflection or keep rules that might name the class as a string.

The cases I worry about are the ones where the output feeds something keyed. The `defaults` map builds its keys from the helper's output. If any call site ended up with different arguments or a different method, two keys could collapse into one or a lookup could silently miss. The fields read by `@JvmField` consumers must also keep identical content. The keys passed to `putExtra` and `bundleOf` in the privacy code must match what `PropertyDelegateFactory.create` and `requireArguments().getString` read on the other side. Because I am changing only the name and not the arguments, these pairs should stay consistent, but I will check each pair.

A test should pin down that, after the rename, each companion field in `MyApp` and each entry in `defaults` equals the value the helper gave before. A simple way is a snapshot of the strings taken before the switch. It should also check that `defaults` keeps the same number of entries. In the privacy flow, a test that writes a title and URL through `PrivacyDialogManager` and reads them back in `PrivacyWebViewActivity` would catch any mismatch between the keys used on each side.